In the acquisition-relocate screen, the abstract hook for sub-code 2 has a vague name, getAcqRelocateErrorMessage. Its comment says "already relocated", but the case really means a request was already made. Rename the hook so the name and the comment match the case, and so subclasses know what text to supply. Behaviour should not change.

In BaseAcqRelocateActivity, the method that turns the response sub-code into a message maps 1 to getAlreadyValidMessage, 2 to getAcqRelocateErrorMessage and 3 to getRelocateRejectedMessage. Sub-code 2 has a generic "error" name and a comment that says "already relocated". The subclass AcqRelocateActivity returns R.string.err_aready_acq_relocate for it, which reads as "already requested". So the name and comment hide what the case means. The fix is to rename the abstract method to getAlreadyRequestedMessage and correct the comment. Adding a new method and keeping the old one alongside it would leave two names for one meaning, so I won't do that.

The override in AcqRelocateActivity has to be renamed too. Any other subclass of the base also has to follow, and that still needs a check across the project. While I'm in AcqRelocateActivity I'll also fix its comments that point at MainActivity callbacks. The message text and the sub-code mapping stay as they are. A test should assert that sub-code 2 still returns the same string as before.